Several helpers in FileUtil leak native or file resources. MediaMetadataRetriever instances used for reading video size and rotation and for grabbing thumbnail frames are never released. The media object in the video-validity check is never released. The zip helpers and the content-size helper leave streams open. Repeated calls can exhaust decoders or file descriptors. A Downloads document id that is not numeric crashes path resolution, when it should just yield no path. The size formatter also labels terabyte values wrongly because it divides by the gigabyte factor. All of these should behave correctly and clean up, even when errors occur.

Every MediaMetadataRetriever in the video section is created, used, and then dropped without release(). That is true for getVideoSize, getVideoSizeAndCheckRotation, the path-based frame grabber, and the two frame grabbers that already catch and ignore exceptions. Each retriever holds native decoder state, so leaving it to the garbage collector can starve the platform's media resources when thumbnails are generated in a loop. In the validity check, the media object is used and kept until GC, and its catch block sets isValid to false. Zipping opens a ZipOutputStream and a FileInputStream per file and never closes either. The URI size helper returns inputStream.available() and never closes the stream.

For the retrievers I want release in a finally block so it also runs when setDataSource throws or parsing fails. release() can throw on some devices or when the retriever is in an odd state. A small private helper that calls release and swallows the exception keeps each call site to one line. It also stops the cleanup from masking the real exception or turning a result into a crash. In getVideoSizeAndCheckRotation the parsing and rotation logic comes after the extraction, so I declare height, width and rotation before the try and release right after extraction. The rest of the method does not need the retriever. In getVideoSize the return sits inside the try, which is fine, because finally still runs. Integer.parseInt on a null width still throws there, but the retriever now gets released first. For the validity check I call media.release() directly in a finally. That call has to be checked against how media is created: if creation can fail before the try, it stays outside, so media is non-null in the finally.

For streams I use try/finally rather than try-with-resources. That matches the style of the file and avoids depending on the language level. The zip entry point wraps performZipCompression and closes the ZipOutputStream in finally. Inside the loop, each FileInputStream is closed before closeEntry. In the size helper, openInputStream may return null. Calling available() on null already throws NullPointerException, and the outer catch turns that into 0. The null guard in finally only avoids a second NPE there.

The Downloads branch parses the document id with Long.valueOf. Newer providers can return ids like "raw:/storage/..." or "msf:123". Anything non-numeric throws NumberFormatException and crashes the caller. In that branch I catch it and return null, which callers probably already handle as "path unknown". I still need to check that they do. I keep the catch narrow rather than catching Exception, so real errors still surface.

The formatter's final branch, after the length < 1E12F check, divides by 1E9F and prints "TB", so 2E12 bytes shows as "2000 TB". It should divide by 1E12F. The other thresholds stay as they are.

Tests should pin down a few things. The formatter should map a value like 1.5E12 to "1.5 TB" under the existing DecimalFormat pattern. A Downloads URI whose document id starts with "raw:" should make the resolver return null instead of throwing. Zipping a directory should produce a readable archive with all streams closed, which I can check on Windows-like filesystems by deleting the sources afterward. For retrievers, the most I can reasonably assert is that a nonexistent path still returns null from the exception-swallowing frame grabbers. The exception-propagating ones should keep throwing their original exception, not one raised by release.